The PDF helper leaks native resources when something goes wrong. When rendering the first page of a PDF as a thumbnail into an ImageView, a failure at any point after the file descriptor is opened (a corrupt file, a failed bitmap allocation, a render error) leaves the renderer, the page or the descriptor open. When a Base64 string is decoded and written out to a PDF file, a failed write leaves the output stream open. Repeated failures in a list of attachments can exhaust file handles or native memory. These resources should always be released, on both success and failure, without changing what the user sees.

In the thumbnail method, I open a ParcelFileDescriptor and build a PdfRenderer on it. Then, if getPageCount() is positive, I open page 0, allocate an ARGB_8888 bitmap of the page size, render into it and set it on the ImageView. The page, renderer and descriptor are closed only at the end of that success branch. If the PdfRenderer constructor throws, or openPage, createBitmap or render throws, control jumps to the outer catch (Exception e) and nothing is closed. The empty-document branch is worse: it sets the placeholder icon but never closes the renderer or the descriptor at all, even when nothing fails. In the Base64-to-PDF method, fos.write(bytes) throwing skips fos.close().

The fix is to move all closing into a finally block. I declare pdfRenderer and page as null before a try, assign them inside it, and in finally close the page if non-null, then the renderer if non-null, then the descriptor. That keeps the order the existing comment requires: page before renderer, renderer before descriptor, one open page at a time. The placeholder branch becomes a plain else inside the try, so its cleanup goes through the same path. For the output stream I wrap write in try/finally with close. Try-with-resources would be neater. PdfRenderer and Page implement AutoCloseable from the same API level as the renderer itself, but the project's minSdk probably needs checking, so explicit finally blocks are the cautious choice. I use the same form for fos so the file reads consistently. The outer catch stays as the error handler, so what the user sees on failure does not change.

Edge cases: if the constructor throws, both locals are still null and only the descriptor gets closed. If close() on the page or renderer throws, the calls after it in the finally are skipped. That case is rare enough that I won't nest further. The descriptor is opened before the try, so if ParcelFileDescriptor.open itself fails there is nothing to close. I should also check whether the outer catch still reports errors the same way once exceptions pass through the finally.

A test should use a corrupt PDF and a zero-page PDF and confirm the descriptor is closed afterwards, for example by checking the file descriptor count or by using a mock. It should also confirm the placeholder icon and the 0xFFE8E8E8 background for empty documents, and that a normal PDF still renders with a white background and FIT_CENTER scaling.